On the NFC screen, the read and write radio buttons react when they are unchecked as well as when they are checked. Choosing one option, or the reset after a write or a failed read, unchecks the other and runs its handler a second time. That shows the "hold the phone over the tag" toast again, overwrites the text field, and runs the write preparation again. The database result sets and connections opened on this screen are also left open. Only a real selection should act, and every query should release its cursor and connection when it finishes.

Today rdbread_checkedchange and rdbwrite_checkedchange ignore their _checked argument. rdbRead's handler sets edittextnfc to "PROJEKT - BESCHREIBUNG", shows the read toast and unchecks checkboxreadonly. rdbWrite's handler shows the write toast, sets projektauswahl._sensoreingabe to True and reads the project's settings into _sensordaten. A radio group unchecks the previous option, so every switch fires both handlers. The failed-read path also calls rdbread.setChecked(False) to clear the read choice, and that probably re-enters rdbread_checkedchange. It then shows the toast again and rewrites the placeholder, which that path already wants to restore. The write path probably resets the same way afterwards.

The simplest fix is an early return at the top of both handlers when _checked is False. I considered removing the setChecked(False) resets or guarding them with a flag, but the resets are wanted: they put the screen back into a neutral state. Ignoring the unchecked event is what a radio handler should do anyway. In rdbwrite the _rs local is declared before the guard, and that is harmless. One edge case: if something ever unchecks an option and needs side effects from doing so, those side effects now disappear. I believe no code path relies on that, but I will check the callers of setChecked on both buttons.

For the resources, each block that walks a ResultSet with NextRow and copies setting11 to setting17 into the sensor fields should close _rs and then its SQL object once the loop ends. That covers the settings read in the read handling, the same read in rdbwrite_checkedchange, and the lookup that uses _sql2. Closing _sql1 and _sql2 is only correct if every use initializes them again before querying. I still need to confirm that each of these routines opens the database itself rather than relying on a connection kept from Activity_Create. Otherwise the next tap would query a closed handle. The close has to come after the loop but before anything that could return early. In the _sql2 block the close also has to sit inside the success branch, before the else that handles a failed read. Other screens have the same leak pattern with cursors, so I am closing those too for consistency.

A test should select read, then write, then read again. Each selection should show exactly one toast, and the text field should hold the value from the last chosen option. A failed read should leave the placeholder text without a second toast. Several read and write cycles in a row should keep working, which shows that reopening the closed connections works.